The booking field loading and booking reference extraction in RetrieveBookingViewModel are private, so unit tests in the same module cannot exercise them directly. They should be reachable from module-level tests while remaining hidden from other modules. This keeps the reference parsing and field setup under test.

Right now loadBookingFields(fields, shouldHaveHeader) and extractBookingReference(fields) are private. loadBookingFields starts from retrieveBookingInteractor.prepareUtilityIntent() and runs the chain through logSingleErrors and applySingleSchedulers. Per its comment, extractBookingReference throws IllegalStateException when the text_field_booking_reference field is missing or its value is null, and otherwise returns the value trimmed. The only way to test either today is through the public entry points, and those bring in more setup than the behaviour needs. I'm making both internal so tests in the same module can call them. The same approach is going into the other view models, such as LuggageViewModel and FlightDeeplinkViewModel. I'm not adding test-only accessors or reflection, because that would add surface area and make the tests more fragile.

Nothing about behaviour changes, and callers inside the class stay as they are. Tests should cover extractBookingReference in three cases: a missing booking reference field, a null value, and a value with surrounding whitespace that comes back trimmed. For loadBookingFields, tests should check that prepareUtilityIntent is called when shouldHaveHeader is true and when it is false. What it then produces in each case still needs checking in the rest of the method.